The scheduler-switching code in ThreadSwitchViewModel and ProductViewModel carries hand-written null checks on the main-thread scheduler, plus a local Scheduler variable, that add noise without changing behaviour. Simplify it to a plain fluent chain, keeping the same threading and the same failure on a null scheduler.

Right now applySchedulers builds an intermediate Observable with subscribeOn and unsubscribeOn both on Schedulers.io(). It then fetches AndroidSchedulers.mainThread() into a local Scheduler, throws NullPointerException("scheduler == null") if that is null, and only then calls observeOn. ProductViewModel repeats the same pattern before subscribing querySerials. As far as I know, RxJava's observeOn already rejects a null scheduler with a NullPointerException at assembly time, so the manual guard probably duplicates that and only costs readability. The message text may differ slightly, which I should confirm before relying on it.

I'll collapse applySchedulers into one chain and pass AndroidSchedulers.mainThread() straight into observeOn in ProductViewModel. Then the Scheduler imports in both files become unused and can go. The io-thread subscription and disposal stay the same. A test should confirm that emissions still arrive on the main-thread scheduler, using an RxAndroidPlugins override. It should also confirm that a null scheduler still raises NullPointerException before anything is subscribed.